Several configured components, among them Twitter, Announcements, Tell-A-Friend, Tracks and My Exhibitors, have no screen, search, detail view or refresh of their own. Each one still repeats the same block of empty lifecycle methods and null-returning screen methods. That copied boilerplate hides what each class actually adds and makes it easy for the copies to drift apart. Each of these components should declare only what is specific to it.

QMTwitterComponent extends QMComponentBase and overrides every abstract hook with nothing. setup, tearDown and both refresh variants are empty bodies. getMainViewIntent, getMainFragment, getSearchIntent, getDetailIntent and getDetailFragment all return null. Its only real content is the name and key constants and the static getComponentKey. The same nine overrides appear word for word in the Announcements, Tell-A-Friend, Tracks and My Exhibitors components. The only difference is the Bundle parameter name. I could give QMComponentBase these no-op defaults, but that would quietly relieve components that do have screens from implementing them. So I'm adding an abstract QMPlainComponent in the configuration package. It extends QMComponentBase, passes the same three constructor arguments through, and holds the no-op overrides. Components with no screens of their own extend it instead.

For Twitter, that means switching the superclass and dropping the overrides. The imports that only they used go too: Intent, Bundle, QMObject, QMFragment, QMCallback and QMComponentBase. Context and Injector stay for the constructor. Behaviour should be identical, because every method still does nothing or returns null. I still need to check that nothing relies on `instanceof` or the exact superclass of these components, and to find any other component that repeats the block. A test should confirm that a Twitter component, once constructed, returns null from every screen and search method and that setup, tearDown and refresh complete without effect.